Several public static fields on GameScreen have names that do not describe what they hold, such as menuItemCount1, menuItemHeightOffset, menuStarts, messageLengths1, currentDialogPosition2, slotOpen, checkDate and dialogShown. Tests and game logic that read them are hard to follow and easy to misread. Give these fields names that say what they represent, for example the menu row count and scroll offset, the profile overlay flag and the history panel state. Behaviour must stay exactly the same.

GameScreen keeps its state in public static fields, and many of their names describe the wrong thing. For example, dialogShown is read by the soft-key profile test when the left soft key opens the stats overlay. messageLengths1 holds a per-message type, since StartTest counts an answer as correct when the value is 1. menuItemHeightOffset is the scroll offset that DOWN moves from 1 to 5 and UP moves back to 4. slotOpen marks the browser history panel, and checkDate holds a status line of the form "strings[73] 7.9.". I am renaming these by role: profileShown, messageTypes, menuOffset, menuCount, menuLabels, menuActions, menuSelected, menuVisibleRows, historyOpen, statusText and step, with random and gameLoopThread in place of the underscore-prefixed names. The scrollbar pairs become textThumbUnit/textThumbRemainder and menuThumbUnit/menuThumbRemainder.

I am only renaming, not restructuring, so types, initial values and array sizes stay as they are. Every reference in GameScreen and any other game class needs updating, and I still need to search for those users. The tests that touch these fields change with the rename: SoftKeysTest, StartTest, BrowserTest, NewYearTest, HomeTest and EndingTest. In SoftKeysTest the assertions keep the same values: seven profile rows, an offset that stops at 5, page 2 after FIRE, and the overlay closed again after the casino dialog. Those unchanged assertions are what show the rename did not alter behaviour.